When an account is added through the Microsoft sign-in flow, a backend registration error makes the error handler look up the account and push identity under a stale or empty email. The handler should use the address of the account actually being registered, so that error cleanup applies to the right account.

In the success path, the listener works out a local `email` from `result1` (for example `result1.emails.account`). It checks `AccountHelper.checkIsEmailExist` with that local value. The debug line next to it, though, prints `LoginActivity.this.email`, which that code never sets. Later, the registration listener's `onError` reads the activity's `email` field to call `AccountHelper.getAccount` and `PushHelper.hashEmail`. Its own comment admits this is not the address of the account being registered. The cause is plain: the resolved address stays in a local variable.

The simplest fix is to store the resolved address into `LoginActivity.this.email` right after the switch, before the existence check. Then both the debug log and `onError` see the same value. I would rather do that than push the address through the listener, because `onError` already reads the field. I also need to update the comment. A test should drive the Microsoft token and user-info endpoints, force a registration error, and assert that `onError` resolves a non-null `Account` for the signed-in address.